The browser screen's code is hard to read and maintain. It calls fragment transactions, view translation helpers and several of our own utilities through short, meaningless names. Some of our own calls no longer match the names the rest of the app uses for parental limits, the PIN and explicit-content dialogs, the drawer toggle and menu visibility. I want the browser activity to use the same descriptive API names as the surrounding code, so that it builds against the current helpers. Behaviour should stay the same: the parental gating, the detail navigation animations, the back arrow and the per-fragment menu visibility.

Right now BrowserActivity reads like a puzzle. showFragment opens a transaction with f().a(), sets animations with transaction.a(in, out), and finishes with a chain of b(R.id.container, currentFragment), a() and d(). The toolbar reset calls ViewHelper.j and ViewHelper.i on toolbarTitle. Nobody can review those lines without guessing. The rest of the codebase is moving to readable names at the same time. ABaseProductDetailFragment now uses ViewHelper.setTranslationY where it used j, and setAlpha where it used a. ProductDetailFragment uses getString. So this file has to follow, or it stops lining up with the shared helpers.

For the fragment swap, I'll write the same steps out in full. I'll get the support fragment manager and begin a transaction. If animate is set, I'll use setCustomAnimations, with the directional enter/exit pair when betweenDetails is true and fade_in/fade_out otherwise. Then I'll replace the container with currentFragment, disallow the back stack and commit with commitAllowingStateLoss. Keeping the back stack disallowed matters because this activity handles back navigation itself through goBack. Committing while allowing state loss matters because showFragment can run after the activity has saved state. A plain commit there would throw. The toolbar reset should zero both translation axes. Reading j as Y matches how the detail fragment uses it for vertical scrolling, so i is X.

Our own helpers get their current names. The parental check reads PrefUtils.getParentalControlLimit in both places, the zero test and the DataUtils.meetsAgeRating argument. The PIN dialog comes from DialogFactory.createPinDialog, and the warning comes from DialogFactory.showExplicitContentDialog. The gating logic doesn't change. The PIN path still runs only for an ABaseActivityCore context, and only the positive button clears the warning flag. I'll leave the existing comments about those edge cases as they are, because they still hold.

The two places that went through toolbarHelper need more thought. The back arrow in the no-data path now talks to drawerCore.drawerToggle directly. It still disables the drawer indicator and sets a navigation click listener that calls goBack. In onCreateOptionsMenu I'll call setMenuVisibility on currentFragment itself instead of on a toolbar helper. That is a real shift in who owns the state: each fragment's own menu visibility, not a shared toolbar flag. So I'll rewrite the doc comment to say FilteredFragment hides its menu, and that an unmatched fragment keeps its own visibility. The mapping stays true for ProductDetailFragment, EpisodesFragment, SearchFragment and ProductInfoDetailFragment and false for FilteredFragment, and super.onCreateOptionsMenu is still returned. Other callers of toolbarHelper in this class still need a look to confirm none are left.

I'm also adding a public logTag built from the class's simple name, which other classes probably use too, so the file has a consistent log tag. I won't try a broader refactor of the gating or the fragment switching. The goal is a readable file with unchanged behaviour, and mixing in logic changes would make the rename hard to verify.

A test should pin down several things. showFragment replaces R.id.container with the current fragment and adds nothing to the back stack, with the fade animation when betweenDetails is false and the directional one when it is true. The parental path opens the PIN dialog only for an ABaseActivityCore context when a non-zero limit applies. FilteredFragment hides its menu while the other four fragment types show theirs. In the no-data state with a visible toolbar, tapping navigation calls goBack.